The theatre view coordinator presenter no longer builds against the current versions of the things it depends on. Several of them now use different names for properties and parameters. Some values it reads as properties are now functions: the one-chat experiment flag, the state's full-screen, full-screen-chat and theatre mode checks. The presenter has to be brought back in line with those APIs without changing how it behaves. Its events, actions and action handling also need to be reachable from tests and other code in the module, so that the state machine's transitions and side effects can be checked directly.

The presenter drives a state machine. Inputs arrive as Event values through stateMachine.pushEvent. processStateUpdate returns a new TheatreViewState plus an optional Action, and handleAction carries out the side effect. That layout stays as it is. What breaks is the surface it touches. Call sites still read oneChatExperiment.isEnabled and state.isFullScreenMode, isFullScreenChatMode and isTheatreMode as properties. They also pass named arguments such as upstreamObservable to switchMapFlowable. They copy TheatreChatViewModel with isVideoExpanded and isCommunityHighlightsExpanded, and set isPreviewImageVisible, isVisibleInPip, isBitsVisible and isPbypActive. The current types use different names for these: overlaysPlayerInLandscape, isCommunityHighlightExpanded, isPreviewVisible, isVisibleInPiP, isBitsInfoVisible and isPictureByPictureActive. The switchMapFlowable argument is now flowable, and the experiment check and the mode checks are functions.

Most of the fix is renaming at each call site. I want to keep the meaning of every assignment intact. For example, the preference value read from theatreLayoutPreferences.isVideoExpanded still goes into what is now overlaysPlayerInLandscape, and ChatVideoExpanded-style events still write receivedEvent.isExpanded into that same field. The OneChatRequest constructors also change parameter names: previousChatMode, landscapeChatMode and chatMode. nextChatMode now takes allowOneChat and availableChatModes. Only the labels change; the arguments stay the same.

For experience.setDeviceOrientation, the named arguments stop matching, probably because the declaration's parameter names differ or named arguments are not allowed on it. Passing activity, the portrait constant and false positionally avoids depending on names at all. I will keep the order the named call implied, so the user sensor still stays enabled.

For chat visibility, the inline lambda reading isChatVisible goes away. I will map through ChatVisibilityPredicate instead, which is true in portrait or when the chat view model is in column chat mode. That predicate is private to its own file, so it has to become internal before the presenter can use it. That keeps a single definition of when chat counts as visible, instead of a second copy here. distinctUntilChanged stays after the map, so chatVisibilityUpdater still only sees real flips.

hideTimerDisposable becomes a nullable Disposable. Before startHideTimer runs for the first time there is nothing to hold. A non-null delegated property read or cleared in that window would probably fail, so a nullable type is the honest shape. I will also bring in the viewEventObserver import, which is needed where view gestures are routed into the state machine.

On visibility, Event, Chat, View and Action lose their internal modifier, and handleAction goes from private to internal. This lets tests drive an event and assert the resulting state and Action, and call handleAction to check side effects such as the orientation lock. Changes elsewhere in the module are not my concern here beyond matching names, but the view delegate's uses of isOneChatMessageInputVisible and beginDelayedTransition also change, so I will confirm those compile too. A test should pin down several things. The ads state update keeps clearing channel metadata while a video ad is active and recomputes isPreviewVisible. The double-tap path chooses OneChat for the first-time experience only when the experiment is enabled and OneChat is not already the preference. getPlayerSize still checks mini player, then full screen, then full-screen chat, then theatre, in that order.